The options screen in the main menu picks the window resolution by comparing the stored preference against bare numbers: 0 for 800x600, 1 for 1024x768 and 2 for the current screen resolution. Nothing at those call sites says which number means which mode, and the same values have to match whatever the preferences code stores. Other parts of the game already use the same kind of unexplained numbers for ship states and map spacing. The resolution handling should be readable and should stay tied to one shared definition of each mode. What the player sees and chooses must not change.

Today MainMenu draws three radio buttons for resolution. Each is marked as selected when game.getPrefs().getResolution() equals 0, 1 or 2, with labels "800x600 resolution", "1024x768 resolution" and "Current screen resolution". The click handler uses the same numbers. If the user clicks the button or label in rs[11]/rs[12], rs[13]/rs[14] or rs[15]/rs[16], and the stored resolution is not already that value, it calls setResolution with 0, 1 or 2. Then game.update() runs. The drawing code and the click code are a second copy of the numbers the preferences code uses. Only the nearby label text tells you what each number means.

The cleanest fix is for the preferences class to own the meaning of each number. I'll refer to PrefsSystem.RES_800_X_600, RES_1024_X_768 and RES_FULL both in the radio-button drawing and in the click branches. That needs a new import of com.zalnobex.sess.PrefsSystem. One option is to introduce a Java enum. But getResolution and setResolution take and return ints, and the values are probably written to stored preferences as numbers. An enum would mean changing that storage and the window-setup code as well. Named int constants keep the stored format exactly as it is. This matches what is being done elsewhere in the same change, for example Spaceship.ORBIT and SELECTING_DESTINATION replacing 0 and 1 in MapLocations, and StarMap2 constants for layout spacing.

The constants must hold exactly the old values: 0, 1 and 2 in that order. Otherwise a preference saved by an earlier build would select a different radio button, or open the game at a different size. I still need to check PrefsSystem itself. The constants have to be added there with those values. Its default resolution and any code that turns the setting into a window size should use them too, so no raw 0/1/2 is left behind. The fullscreen toggle in rs[7]–rs[10] and the rs.length == 18 restart notice I leave alone.

Edge cases are small. A stored value outside 0..2 still leaves all three buttons unselected, as before. Clicking the option that is already selected still does nothing, apart from the game.update() that follows, which already happened before.

A test should check three things. First, that RES_800_X_600, RES_1024_X_768 and RES_FULL equal 0, 1 and 2. Second, that clicking each resolution label stores the matching constant. Third, that the radio buttons show the right selection for each stored value. Together these pin down that behaviour and saved preferences are unchanged.